When I open the articles tab and leave before it has loaded, the next screen's loading dialog misbehaves. For example, after going to Settings and confirming "clear cache", the spinner that appears does not turn, and it is unclear that it belongs to the new screen at all. The articles request that fails after its screen has gone must also not crash the app. A loading dialog should always belong to the screen showing it, animate, and close when that screen's work is done. The late failure should still end in the usual "抱歉！数据加载失败或者服务器异常" toast.

MyProgressDialog keeps one static ProgressDialog. In dialogShow it inflates a fresh loading layout every time and takes a new WhorlView from it. It only builds a new ProgressDialog when the static field is null, and it calls isl_load_view.start() only inside that branch. So from the second call on, the dialog is reused and the new spinner is never started. Worse, the reused dialog was built on whichever activity first showed it. If that activity has been destroyed, for instance MainActivity after the user leaves mid-load, the next screen shows a dialog tied to a dead window.

I want to fix this where the dialog is shown, not by having every activity clear the static field in onDestroy, which would touch many screens and be easy to miss. dialogShow can check whether the dialog's activity is destroyed and build a new dialog if so. The dialog's context is a theme wrapper, so I unwrap it through ContextWrapper.getBaseContext() to reach the Activity. That cast assumes the dialog was always created on an Activity, which holds because dialogShow only takes one. The start() call moves out of the creation branch so every freshly inflated spinner turns. The javadoc has to say this. Other failure paths that show the dialog, such as the favourite request's onFailure, probably also need to hide it, so that no stale dialog lingers.

The test must recreate the exact order of events. I hold the articles request (getNewTheme) on a Semaphore so it is still pending when MainActivity is paused, stopped and destroyed. Then I open SettingActivity, click clear_app, confirm through btn_dialog_remind_yes, and call dialogShow on settings. I assert that the latest dialog's WhorlView has its running field true. After idling the main looper for two seconds, the latest dialog should no longer be showing. This probably relies on the clear-cache work hiding it within that time.

The test also has to let the held request finish. The release goes in a finally block, and it frees several permits so a stray retry cannot hang the server thread. The request then throws an IOException, and I wait with ServerRule.idleUntil for the failure toast. That shows the destroyed articles screen handles the late failure without crashing. The test needs new imports: ActivityController, IOException, Semaphore, SettingActivity, MyProgressDialog and WhorlView.